The NFC card screen no longer builds against the rest of the app. It still imports the parent transport-card fragment and the resource class from packages that the app no longer uses. It subscribes to the card view model's live data through a call that the view model's fields do not offer. It also calls main-activity helpers for ending the loading state and for the review prompt by names the activity does not have. The screen should compile again and behave as before: the same observers, the same end of loading, and the same review-prompt condition.

Right now NfcCardFragment points at things that are not where it expects them. It imports TransportCardFragment from a bare `transport` package and R from `ru.t_karta40.tok`. The neighbouring files in this module, such as ServicesFragment and HomeFragment, use `ru.cyvezo.transport.R`, and the fragment already imports NewMainActivity and SharedCardInfoViewModel from `ru.cyvezo.transport.activity`. So I am pointing both imports at that namespace. The parent fragment is probably in the activity package next to them. I still need to confirm where TransportCardFragment is declared before I rely on that.

The observers are the main break. CardNfcFragmentViewModel declares operationMessage, operationFinished, readCompleted, operationError, cardData, readError, bankCards, cardUid and readFailed as plain MutableLiveData, and the fragment calls `.e(viewLifecycleOwner, ...)` on each one. What `e` was meant to be is unclear. The lifecycle-aware subscription on MutableLiveData is `observe(owner, observer)`, and the comment above the block says that every source is bound to viewLifecycleOwner and stops when the view is destroyed. `observe` gives exactly that, so I am switching all ten calls to it. One option would be a small extension named `e` that forwards to `observe`. That would keep the unclear name and hide what the call does, so I prefer to name the real method. favoriteCardsViewModel.selectedCard gets the same treatment. I should check that it is also a LiveData.

Each NfcFragmentObserver keeps its index from 0 to 9, in the same order and tied to the same source. The observer probably dispatches on that index, so a swap would route, say, readError to the cardData handler without any visible error. I am leaving the numbering exactly as it is.

The activity calls need the same kind of fix. After the view is set up, the fragment casts its activity to NewMainActivity and ends the loading state, and I am renaming that call to `loadingEnd()`. In the review path, `isOnMainScreen()` becomes `isMainScreenShown()` and `maybeShowReviewDialog()` becomes `showReviewDialogIfNeeded()`. The logic does not change. The prompt is considered only when the main screen is shown and currentState is 0, the idle state, and the whole thing stays inside the try/catch that swallows exceptions, so a detached fragment or a failed cast still cannot crash the screen. I still need to check that NewMainActivity actually declares these three methods with these names. They are not in the parts of the activity I have open, and if any one is missing this file still will not compile.

The other cross-file calls stay as they are: onNfcFragmentCreated on the parent, setHasOptionsMenu, and the handling of a tag intent passed at construction after the observers exist. Ordering matters here. Observers are registered before startIntent is handled, so a read that the intent starts can still deliver its results to an observer that is already attached.

To verify the work, the first bar is that the module compiles. After that, a test should emit a value on each of the ten LiveData sources while the view is alive and check that the matching index handler runs. It should also destroy the view and check that nothing is delivered afterwards. Two more cases are worth pinning down: creating the view ends the activity's loading state, and the review dialog is requested only when the main screen is shown and the state is idle, not in any other state.